Several parts of the event content provider quietly do the wrong thing. Queries for times and time associations of a parent are answered as if they were timespan queries, so callers get the wrong rows. Inserting into or deleting from a scavenger list writes to or deletes from the story cache instead. A batch of operations in which one step fails still commits the other steps and reports success. Each of these should behave as its URI says: times queries return times for the given parent, scavenger-list writes touch scavenger items, and a failed batch fails whole.

The matcher registers both `times_path` and `times_associations_path` under `UriCode.Timespan`. The `query` switch has a `Times` case, but nothing routes to it, so a times URI runs the timespan query. Mapping both paths to `UriCode.Times` is the obvious fix. It also brings the `Times` branch into use for the first time, and that branch does not work as written.

The branch joins `TimesAssociations`, but the join key is `TA.TimeId` and the association path is `timeassociations`. The table name should probably be `TimeAssociations`, and I still need to check it against the schema. The where text also begins with "WHERE TA.ParentId = ". The builder probably adds its own WHERE when the clause is appended, which would give a doubled keyword, so the clause should start at `TA.ParentId`. The parent id and parent type come from path segments 3 and 5. A URI shaped like times/1/parentid/3/parenttype/1 puts them there. The old paths in the query smoke test, such as instance/1/times/index/0/interval/1, have a different shape, so the test needs times/… and timeassociations/… paths in this form.

`ScavengerList` in both `insert` and `delete` sets `tableName = "StoryCache"`. That looks like a copy from the story case. Scavenger writes land in the story cache, and a delete can wipe cached stories. Both should target `ScavengerItems`. I will leave the scavenger query cases alone unless they show the same slip.

In `applyBatch`, each operation's `apply` is wrapped in a try with an empty catch. `db.setTransactionSuccessful()` then runs regardless, so a failed step is simply dropped, the rest commits, and the caller sees a results array as if all went well. I could record failures in the results, but `ContentProviderResult` has no field for that, and callers already expect `OperationApplicationException`. Rethrowing it with the cause attached skips `setTransactionSuccessful`. The transaction then rolls back, provided the end-transaction call sits in a finally block, which I should confirm. I also want to know whether the provider's `insert` swallows a SQLite error on a bad column and returns a null URI. If it does, `apply` throws on the null and the batch still fails. If `insert` itself throws, the catch handles that too.

I am also making `query` and `applyBatch` synchronized. The batch runs on the provider's database inside one transaction, and a query running on another binder thread at the same moment could read a half-applied batch. Locking both on the provider instance serializes them. It is coarse, but it is cheap for this app's load. The insert, update and delete methods called from inside the batch run on the same thread, so no deadlock arises.

The batch test should run a delete of a favorite followed by an insert with a nonexistent column. It should assert that `OperationApplicationException` reaches the caller and that the favorite list is unchanged, which proves the delete was rolled back. The query smoke test should use the new times paths, so that the `Times` branch runs and a bad table name or a doubled WHERE would fail it.